In the voice call screen, the "other side hung up" handling is copied into three places. These are event 10 from the call channel, the RTC engine's onUserOffline callback, and the network-quality callback when the receive quality reports a lost link. Each copy plays the reject sound, shows the "对方已挂断，通话结束" toast, marks the call finished, and either brings the app forward or hangs up with the opposite role. Keeping the three in sync is error-prone. The copies should be folded into one shared behaviour. What users see and hear must not change.

Right now the activity has three near-identical blocks for a remote hang-up. The first is the case 10 branch of the event switch. The second is onUserOffline, which wraps the block in runOnUiThread. The third is in the network-quality callback, also wrapped in runOnUiThread, and it only runs when rxQuality is 6. All three check isFinish first, play AppContext.mediaSound.playRejectSound(), and show the same toast. They then set isFinish and branch on AppContext.isCalling. If it is true they call AppContext.AppRouse() and leave the actual hang-up to onResume. If it is false they call hangup(type == 1 ? 2 : 1). The explaining comments live in only one copy, and only the onUserOffline copy refers back to "event 10".

I'll pull this into one private method, onRemoteHungUp, that holds the body exactly as it is now. The isFinish guard and both comments move into it. The two RTC callbacks already run on engine threads and already post to the main thread. To keep that, they will pass VoiceCallActivity.this::onRemoteHungUp to runOnUiThread instead of a lambda. Case 10 will call the method directly, just as it ran the block inline before. I'm keeping the isFinish check inside the method rather than at each call site. It is the thing that makes sure only the first of the three paths does the work, so it belongs with the work. The javadoc will note that the method expects the main thread.

The ordering edge cases stay as they are. isFinish is still set before AppRouse or hangup, so a later onUserOffline or a quality-6 report that arrives after event 10 still does nothing. The role flip keeps the same meaning: a caller (type 1) passes 2 and a callee passes 1. In the quality path the existing warning above the rxQuality check still comes first, and the hang-up handling still follows it. Nothing outside the activity needs to change. Other screens are getting similar small extractions, but those are independent of this one.

For tests, I want to fire event 10 followed by onUserOffline and check two things: the sound and toast appear once, and hangup runs once with the flipped role for both type values. A second test would set AppContext.isCalling to true and confirm that AppRouse is called and hangup is not.